Robolectric tests that launch the app can see preferences left over from an earlier test. The app caches the preferences it opens first and that cache outlives a test. A test that expects a signed-out user can then find one signed in. Each test should begin as a fresh install so the tab tests behave the same in any order.

PrefsUtils holds the SharedPreferences it first opened in a static field named prefs. Robolectric builds a new application and preferences store for each test, but the static stays set within the sandbox. Later tests then read and write an earlier test's preferences. The new FindFragmentTest, HomeFrgmTest and HomePageFragmentTest depend on this. For example, FindFragmentTest and HomePageFragmentTest tap "违章代缴" or "油卡代办", expect LoginAct, then call AppDriver.signIn and expect the real screen. If a user id stayed behind from another test, the first assertion would probably fail.

I want a single helper in AppDriver, called at the start of setUp, before the back end and permissions. I would rather not change PrefsUtils just for tests. So the helper uses reflection to set the private static prefs to null, and PrefsUtils reopens the preferences against this test's context. If the field is renamed, the helper throws ReflectiveOperationException, which setUp already declares. LoginActTest gets the same call. The tests themselves check that a signed-out start is seen first.